Sending float to another agent from AgentFloatTransferActivity is routed as a float purchase, which is the wrong transaction type for this screen. Agent-to-agent transfers should go to GetCharges as a float request, so that charges, processing and receipts match what the agent actually did.

Once the PIN is entered, AgentFloatTransferActivity puts it into params as "cashPin" and calls GetCharges.sendChargeRequest with "FLOAT_PURCHASE". The class comment also says the request goes under "FLOAT_PURCHASE". That label belongs to buying float, not to moving it to another agent identified by code and type. The transfer therefore probably gets the wrong charge lookup and whatever handling GetCharges attaches to a purchase. The fix is to pass "FLOAT_REQUEST" and to correct the comment to match. The params map and the PIN dialog flow stay as they are.

I still need to check that GetCharges and the code downstream of it recognise "FLOAT_REQUEST" and do not only handle the purchase label. I also need to make sure no other screen relies on this one sending the purchase type. A test should drive the transfer screen through the PIN and check that the request carries the float-request type. Ideally it should also check the printed receipt and the float balance afterwards, the same way the deposit and payment tests now check their receipts.